Several constructor and method parameters are named for something other than what they hold. GreenFlag takes leftMargin, rightMargin, idiff and bottomMargin, an image-info array called iceBlockInfo, and a bump-check flag called checkBumpObstaclesFinish. The penguin animation classes call an image width screenWidth. ArcticBase keeps the base-name board in a variable called flagImage. These names mislead anyone who reads or calls this code. They should say what each value really is, and behaviour must not change.

GreenFlag has two constructors. Both hand their arguments straight to the Obstacle constructor. The first computes flagWidth as one eighth of the span between its two horizontal bounds and loads green_flag_50 at that width. The second reuses a passed-in BitmapImageInfo array. The names don't fit. The two "margins" are the x bounds the penguin can move between, so I'll call them penguinMoveAbleLeftX and penguinMoveAbleRightX. "idiff" is an unclear name for what is just the obstacle id. "bottomMargin" is really the screen height. "iceBlockInfo" was probably borrowed from the ice block obstacle and doesn't belong in a flag, so it becomes bitmapImageInfo. I want these to match the names Obstacle uses for the same positions, which I still need to check, so every subclass reads the same way.

In isBump, the trailing boolean is never used. It is only named checkBumpObstaclesFinish. Before I call it isJumping, I need to look at the call site in Penguin and confirm that is what gets passed. I'll also update the inline comment that mentions it.

The same cleanup applies elsewhere. In the penguin animation constructors (mission complete, helicopter walk, tick, hole walk, jump), the int passed to createBitmapInfo and loadBitmap sets the width the images are scaled to, so imageWidth fits better than screenWidth. In ArcticBase, the bitmap scaled to a third of the screen width is the base name board, so flagImage becomes nameImage.

These are renames only. Argument order, the >> 3 width calculation, the bounds check in isBump and the scaling all stay as they are, so callers need no changes. A quick test should confirm that a GreenFlag built with given bounds still loads at one eighth of their difference, and that isBump returns the same result whichever boolean is passed.